On the home screen, the consent information update finishes but nothing happens afterwards. Users are never shown the consent form even when one is needed. A successful update should lead straight to the consent form so users can give or refuse consent.

HomeActivity requests a consent information update on the consent requester's executor. It passes a success listener of type x3.d_2 and a ConsentStatusListener for failure. The success listener is an empty anonymous class, and the comment above it admits a finished update does nothing by itself. So the form is never loaded. My fix is to override the callback method `a()` in that listener and have it call `showConsentForm()`. Putting this in the success path, not in onCreate, means the form only loads once the status is known, and failures still go through ConsentStatusListener. I still need to check that `a()` really is the success callback and what thread it runs on, since `showConsentForm()` probably touches UI.

Alongside this, the activity should extend AppCompatActivity rather than g_2, the same as the other screens. The import changes to match. A test should pin down that a successful update leads to a `showConsentForm()` call and that a failed one does not.